The lobby screen's ad and startup code relies on bare magic numbers: a literal AdChoices placement value and a raw API level check. It also uses a hard-coded "Lobby" log tag. Replace these with the named framework constants and the class's shared log tag, so the intent is readable and logging stays consistent. Behavior should not change.

Right now the native ad builder passes the integer 2 to setAdChoicesPlacement. The reader has to know the SDK's numbering to tell which corner that means. The ad failure listener logs under the literal string "Lobby" instead of the logTag the class appears to use elsewhere. In onCreate, the display-cutout call is gated on SDK_INT >= 28. I'll use NativeAdOptions.ADCHOICES_BOTTOM_RIGHT, which I'm fairly sure maps to 2, though I should confirm it against the SDK version the project pins. I'll use Build.VERSION_CODES.P, which is 28, so the guard is unchanged. The log call gets logTag.

This is readability only, so the placement, the cutout threshold and the error message text all stay the same. One thing to check is that logTag is actually a field reachable from the anonymous AdListener. If logTag's value differs from "Lobby", log filters keyed on the old tag would need updating. A unit test isn't meaningful here. Compiling and a quick check that the AdChoices icon still sits bottom-right is enough.